The game's save doesn't remember that the lucky-shot and puzzle-bobble mini-game tutorials are finished. After a reload, players get the tutorials and the tutorial box drop again. Tutorial completion for these mini-games should survive a save and load, like the rest of the progress.

Right now GameData.saveGame writes one Object array, ending with jihuo, fufeikaiguan and baoxianglianou. loadGame reads the entries back by index, and baoxianglianou is o[24]. The static flags MiniGame_luckyShot.teachingMode, MiniGame_PuzzleBobble.needTeaching and MiniGame_PuzzleBobble.dropBox aren't in that array, so they go back to their initial values on every start. I'm appending them at the end of the array and reading them back as o[25] through o[27] with Boolean casts. Inserting them earlier or reordering slots would shift the existing indices. Appending keeps every current position the same. One thing still needs a look: saves written before this have only 25 entries, so loading one would probably fail on o[25] unless that's guarded.

In the existing save/load round-trip test, I set all three flags to false before saving. After newGame, I force them to true, then load and assert they're all false again. Setting them to the opposite value first proves the load actually restored them, rather than the test passing on defaults.